The ad loaders use unchecked casts where the types are already known. The race consumer casts each adapter's prepare result to Boolean, and the app-open consumer casts the fetched object to AdNetworkBase. We want these casts gone and the loop readable, with no change in behaviour, so the compiler checks these types for us.

In asyncConsume, the forEach binds the implicit `it` and then copies it into a local `adapter`. After that the loop mixes `it.prepare()`, `it.key` and `adapter.fallbackTime`. The prepare result also gets `as Boolean` even though `get()` already returns it. I'm making `adapter` the explicit lambda parameter and using it for every access, and I'm dropping the redundant cast. The blocking `get()` stays as it is, because the comment says the thread is meant to wait for each adapter's prepare result. The ADMOB branch and the fallbackTime default of 0 also stay unchanged.

The app-open consumer does the same kind of thing: it casts `placement?.stream?.fetchedObject` to `AdNetworkBase?`. That cast is probably redundant now that the stream's generic type carries this type, and other files are changing alongside this one, so I'm removing it there too. Both edits only compile if prepare's future and the stream's fetched object are typed that way. A quick test should confirm that a ready ADMOB adapter still takes the fallback path and a non-ready one does not.